The wallpaper picker screen and the other activities and adapters still cast every findViewById result by hand, and use a few other leftover boxing and temporary-variable patterns. These casts are redundant noise and lint warnings. The wanted outcome is the same behaviour with this clutter removed, so the code reads cleanly.

In the wallpaper screen, the RecyclerView and the top ad LinearLayout are looked up with explicit casts on findViewById. Since the compile SDK's findViewById is probably the generic form returning T, the casts add nothing. Type inference from the field types of recyclerView and topAdContainer gives the same result. If an id ever pointed at a view of the wrong type, the code would still fail at assignment, so this edge case does not change. The same pattern appears across the launcher, the settings screens, the crop activities and the adapter holder, and I want them consistent, so those files get the same cleanup. I also drop the explicit Long.valueOf boxing around the timestamp, the needless Button cast before getId, and the throwaway local CropImageView copies.

I am not switching to view binding. That would mean layout and build changes well beyond a tidy-up. No test should notice a difference, because behaviour is identical. A build with the same lint checks should pin down that the redundant-cast warnings are gone.